After the user grants privacy consent and the flag is saved, isPrivacyGranted keeps returning the value it first read. If it was first asked before consent, or before a context existed, it stays false for the rest of the process. It should reflect the latest saved consent right away, without a restart.

isPrivacyGranted caches its answer in privacyGranted the first time it is called. It reads SharedPreferences when a context exists and stores false when none does. After that it never reads again. saveBoolean writes through an editor with apply but leaves the cache alone. So a consent granted after the first query is invisible until the process restarts.

I could drop the cache and read preferences on every call. That loses the cheap lookup and still gives false while there is no context. Clearing the cache on save would also work, but setting it directly to the saved value is simpler. Because apply updates the in-memory preferences at once, a re-read would not miss the pending write. The direct assignment simply skips the re-read. So in saveBoolean, when the key is "app_privacy_granted", I set privacyGranted to the value being written. The update sits inside the branch that actually writes to preferences, so a save that does not write leaves the cache unchanged. The key string has to match the one isPrivacyGranted reads, which still needs a check. If a shared constant exists, I should probably use it. I also update the comment. A test should call isPrivacyGranted first, then save true through saveBoolean, and expect true. Saving false after that should flip it back.